On the forgot-password page, tapping the "send code" control twice in quick succession sends the SMS reset code twice. The countdown only starts after a successful send, so nothing blocks a second tap while the first request is still pending. A send should go out only once per tap until that request finishes, succeeds or fails.

Right now sendSmsCodeAction guards only on resetCodeSeconds.value > 0. That value becomes positive only after await(sendSmsCode(sendData)) returns successfully, so while the request is in flight the guard does nothing. A second tap passes the mobile check and fires another sendSmsCode. I can't simply start the countdown before the send, because the comments say it must start only after success, and a failed request must leave the user free to retry at once.

So I'll add a local resetCodeSending flag next to resetTimer. It is set to true just before the await and checked alongside the countdown in the early return. Clearing it in a finally block covers both the success path and the catch path, which returns early, so a failure still allows an immediate retry. The flag is set only after validation passes, so an invalid mobile number never leaves it stuck. A test should fire two taps before the first request resolves and expect exactly one send. It should also check that a retry after a failure goes through.